The order repository's reschedule and order-detail calls still use the old string-typed error wrapper and the old reschedule response model, while the order use cases need one shared error type and the current reschedule models. Align the repository so callers compile and handle responses consistently.

This file imports the order models, `RetrofitResponse`, `NetworkResponse`, and both `RescheduleResponse` and `ErrorResponse`. It is probably the order repository or its data source. The use cases that call it (`GetRescheduleOrderUseCase`, `RescheduleConfirmInfoUseCase`, `GetOrderDetailUseCase`) are moving to a generic error type and a reschedule-order response. Reschedule confirmation info becomes a single object instead of a list, and the reschedule-order repository parameters become `product` and `orderID`. Once this file's signatures match, `RescheduleResponse` and `ErrorResponse<String>` are no longer referenced here. I drop those imports instead of leaving them stale. I still need to check how the replacement types are brought into scope.

The detail use cases now treat `body.data` as nullable. A success with a null payload must skip enrichment instead of crashing. Confirmation info callers no longer need to guard against an empty list. Tests should cover several cases: a success with null data passing through untouched, a single confirmation object being returned, and the new error type surfacing on failure.